Several methods in the database helper use local variable names that say the wrong thing, and they make the code harder to follow. In the two places that read the tail of an order's food rows, the count taken from the summary is called `orders`, but it is a number of items. `getProductDetails` collects its results in a list named `string`. `getVendorNameByID` keeps a vendor's name in `productName` and queries through `productCursor`. Please rename these so that each name matches what it holds. Behaviour must stay exactly the same, since the goal is only readability and fewer misreadings during later changes.

The food branch in getSummary reads column 8 of the summary cursor into an int called `orders`. It then moves the item cursor to getCount() minus that value and reads rows until the counter reaches zero or moveToNext fails. The comment above it already describes this value as the number of items the summary records, for example three items out of five food rows. So `orders` misnames it, and a reader could take it for an order count or an order ID. The second method, which the comment ties to "the same tail rule as getSummary", has the same variable with the same name. I want both to read `itemCount`, which matches the comment and what the loop does with it.

getProductDetails builds an ArrayList<String> named `string` and adds columns 0 and 1 of the joined product and vendor query to it. The name tells nothing, and it reads oddly next to the String type. `details` says what the list is without guessing at what the two columns hold. getVendorNameByID looks like it was copied from a product lookup. It queries VENDORS_TABLE for COLUMN_VENDOR_NAME, but the result goes into `productName` through `productCursor`. I'll rename these to `vendorName` and `vendorCursor`, everywhere they appear: the null check, moveToLast, the "NA" fallback, the close in the finally block, and the return.

I could have pulled the shared tail-reading loop out into a helper, since the two food branches are nearly the same. That would change structure and put the move and loop order at risk, and the request is about names. So I'm keeping it to local renames. The behaviour should stay exactly as it is, including the parts that look questionable. The do-while reads a row before it checks the counter. The tail position depends on the stored count not being larger than the number of rows. None of that is part of this work.

The edge cases only matter as things I must not disturb. One is the "NA" return when the vendor cursor is empty. Another is the null guard before close. A third is the `itemCursor!=null && getCount()>0` guard in getSummary. Each rename has to cover every use inside its method, or the code won't compile. That makes compiling a good check that nothing was missed. These are all locals, so no callers or public signatures are affected. The method names getProductDetails and getVendorNameByID stay the same.

The same cleanup is happening elsewhere in the project at the same time. The User constructor parameters are getting full names, VendorActivity's `arrayList` locals are becoming `returnedOrderIDs` and `result`, and the printing branch in DeliveryOrderRecyclerAdapter is losing names like `inflat` and `paramt`. Those are separate files. In this file I only need to keep the new names consistent with the nearby comments, which already talk about items and records.

No new tests are strictly needed, because the behaviour doesn't change. Still, existing or new tests should lock it in. A food summary with five rows and a stored count of three should return the last three items in order. A count equal to the row count should return all of them. getVendorNameByID should return "NA" for an unknown ID and the stored name for a known one. getProductDetails should return a list of two entries for a valid product.